SplashActivity compares against bare integers: a permission request code of 1, and sync error types of 1 and 2. A reader can't tell which permission or which errors these mean, and the numbers can quietly drift from the values the senders use. The checks should refer to the shared, named codes so their meaning is explicit and stays consistent across the app.

In onRequestPermissionsResult, SplashActivity switches on requestCode and handles case 1. That is presumably the write-external-storage request, but nothing in the code says so. Further down, it builds a sync-error dialog and keeps it in m_syncError only when errType is 1 or 2. These are the activation and suspended errors, which the sender passes through intent extras. The literals work today only because they happen to equal whatever the requesting and sending code uses. I'm replacing them with PermissionManager.PERMISSION_REQUEST_WRITE_EXTERNAL and with IntentExtras.SYNC_ERROR_ACTIVATE and IntentExtras.SYNC_ERROR_SUSPENDED. This matches the cleanup in the other files, such as the RecipeAdapter view-mode and filter constants and RequestCodes.APP_INVITE_SHARE_RECIPE.

Behaviour must not change, so each constant has to equal the literal it replaces. PermissionManager.PERMISSION_REQUEST_WRITE_EXTERNAL must be 1, and the two sync errors must stay 1 and 2. The switch case needs a compile-time constant, so PERMISSION_REQUEST_WRITE_EXTERNAL must be a static final int. I still need to check that the code requesting the permission, and the code that puts errType into the intent, use these same constants. A test should confirm that granting or denying storage access still reaches the same branch. It should also confirm that only the activation and suspended errors set m_syncError, and no other error type does.